The web screen has three problems. Tapping a download link when no installed app can open it makes the app crash instead of carrying on. An https page can still pull in plain-http content. The JavaScript bridge handed to pages does not know which page it is serving, so it cannot limit itself to the page that started last. The screen should survive an unhandled download, load no plain-http content on secure pages, and give pages a bridge that knows the current page.

In the web-settings setup, the download listener builds an ACTION_VIEW intent with the BROWSABLE category and passes it straight to `ActivityMgr.getTagActivity().startActivity`. If nothing resolves the intent, `ActivityNotFoundException` goes uncaught and takes the app down. I'll catch that exception around the call and log it with `LogUtil.i`, so the tap starts nothing and the app keeps running. The other startActivity behaviour stays as it is. Mixed content is set with the bare literal `0`, which is MIXED_CONTENT_ALWAYS_ALLOW. I'll replace it with the named `android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW` so that both the intent and the value are clear.

The bridge is the larger change. `addJavascriptInterface(new AppBridge(), "AppBridge")` creates a bridge with no link to navigation. The web view client does see each page start in `onPageStarted`. So I'm making the client own its `AppBridge` as `mBridge` and call `setPageUrl(url)` on each page start. Here I'll keep a reference to the `CustWebviewClient` I create and register `webviewClient.mBridge` under the same "AppBridge" name. I could have given the settings class its own bridge and fed it the URL through the EventBus start event. But that splits one piece of state across two places, and it depends on delivery order. The `AppBridge` import moves to the client, and the settings class now needs imports for `LogUtil` and `ActivityNotFoundException`. Separately, the client's static `mLoadingList` is cleared on page start and probably filled from other threads, so I'll make it a `CopyOnWriteArrayList` exposed as `List`.

Tests should cover these points. With `checkActivities(true)`, calling the download listener starts no activity and throws nothing. The system settings report `MIXED_CONTENT_NEVER_ALLOW`. And a bridge test should build a `CustWebSetting`, fire `onPageStarted` through the shadow client, and check that the bridge registered for JS reflects that page.